The Javadoc on `RentalService.listOccupation` still has its parameter, return, and ongoing-contract notes in Japanese, while the summary line and the code comments are in English. Contributors who don't read Japanese can't follow it, so the whole comment should be in English.

The summary line of the Javadoc on `listOccupation` is already English, and so is the inline comment about the empty `articleIds` list. The `@param` and `@return` descriptions and the note on ongoing contracts are still Japanese. Those lines carry the real contract: `startDate` and `endDate` bound the period, `articleIds` picks the articles, the result is the `RentalContract`s overlapping the period, and a contract with no end date counts if it starts on or before the period's end. I translate each line faithfully and stay with the summary's wording ("the period", "overlap").

I'm not touching the method signature or its body, because this is a documentation fix only. The ongoing-contract sentence needs care: "on or before" must keep the inclusive bound the Japanese states, since someone reading the query will check it against that. No tests are needed, since behaviour doesn't change.